The date display in the diary view, and likewise on the share screen, goes through a needless Calendar round-trip before formatting the diary's date. Simplify it so the date is formatted directly. The displayed text must stay exactly the same, and the unused import should be dropped.

Right now displayDate in DiaryViewActivity takes a Calendar instance, sets its time to myDiary.getDate(), and then passes calendar.getTime() back to SimpleDateFormat with DATE_FORMAT and the default locale. That just returns an equivalent Date, so the Calendar adds nothing except an allocation and noise. I can hand myDiary.getDate() straight to format(), and the output text stays identical. The one behaviour I should keep in mind: if getDate() returns null, the old code already fails at setTime, so the new path changes nothing there.

The java.util.Calendar import then goes unused in this file and should come out. ShareActivity has the same pattern when it fills txtDate, so I'll simplify it there too. In MainActivity I'll also inline the temporary Date that is passed to openDiary. A check worth running is that a fixed date shows the same formatted string as before, under a couple of locales.